The test comments across the auction suites still carry job codes such as "jobs B6-B11" and "B7". These refer to an outside numbering that readers of the code cannot look up, so the codes add noise and may go stale. The comments should describe what is tested in plain words only.

In BiddingLotTest the class KDoc describes the lot page of a timed auction, covering view, bid, proxy bid, plate and deposit, and then tags it "(jobs B6-B11)". Inside the test, a step comment about opening all offer records also carries "(B7)". The sibling suites follow the same pattern: AuctionBrowseTest lists "jobs B1–B5, B14, B15" and BiddingRoomTest lists "B12, B13". The words around those codes already say what each test covers, so the codes only point to a numbering that has no meaning inside the codebase.

I am dropping the codes and keeping the descriptive text word for word, so the comments still explain the scope. I am not moving the codes into @Tag annotations or test names, because nothing in the code relies on them. Only comments change, so test behaviour is the same and no new test is needed. It would still be worth grepping the test sources for other stray B-codes so the cleanup is consistent.